The lazy and greedy list loaders on our beans give back an untyped list, so every caller needs an unchecked cast to the element type it asked for. The list type should follow from the class passed in, so these casts and their warnings go away.

Today getAllZahlungstermine and getErgaenzendeAngaben in SDBeleg pass ZahlungsTermin.class or ErgaenzendeAngabe.class to getLazyList or getGreedyList. They then cast the result to List of that type, because the loaders probably return a raw list. Other beans do the same, for example Person, which casts to LazyList<XPersonDatensprache>. The cause lies in the loader signatures in the shared base. Once the element type is tied to the Class argument, these casts become redundant and can simply go.

The tricky callers are the ones that pass an implementation class but return a list typed by its interface, such as ScrumUserStoryImpl and ScrumUserStory. Until now they compiled without a cast only because the result was raw. With the result typed as a list of the implementation type, they no longer compile, since a list of the subclass is not a list of the interface. I could widen the loader signature to take a separate target type. For now I'll give those few call sites a raw List cast, which probably keeps their behaviour unchanged. Further call sites probably need a look too. Nothing should change at runtime, so the main check is that everything compiles and the returned lists keep their contents and order.